When a request handled by CommonSubscriber fails, the user sees nothing. The error message and "show error state" options passed to the constructors are silently ignored, and onError does nothing even when a view is attached. Failures should reach the view, with the caller's message (or the error's own), and optionally the error state.

Today CommonSubscriber keeps only mView. The constructors that take errorMsg or isShowErrorState accept those arguments and drop them. onError returns early when mView is null and otherwise also does nothing, so every error is swallowed. Callers who pass a friendly message or ask for the error state get neither. I will store both arguments in fields and act on them in onError. Keeping the early return for a null view preserves the no-argument constructor's behaviour.

With a view, I will call showErrorMsg with the stored message. If none was given, I will fall back to e.getMessage(). That can itself be null, so it is worth checking how implementations of showErrorMsg handle null. stateError runs only when isShowErrorState is true, so screens that opt out keep their current layout.

Tests should cover four cases: a null view leaves nothing touched; a custom message wins over the exception message; the exception message is used when none is given; and stateError is called only when the flag is set.